The lock settings tests cover the name, room and power-saving changes, but several other settings a user can change on a bound lock are never checked against what the stub server ends up storing. These are the default-state switch, the economy switch, the "do not lock" timeout and the network-module reset on the more-settings screen. A UI that only updates locally, or sends the wrong value, would pass unnoticed. I want tests proving that each of these actions reaches the server with the expected value and that the screen reflects the result.

Right now the lock settings tests drive the LockSetAC screen with a logged-in HomeSession and a bound lock, then mostly assert on what the screen shows, for example waiting for the off/on text to read "3s" after a pick. They say nothing about the persisted state for the default-state switch, the economy switch, the not-lock timeout, or the reset action on LockMoreSetAC. That is the gap. The stub server keeps per-lock settings in HomeState, so the strongest check is to read them straight from TestApp.server.store().part(HomeState.class).settings(code). A small helper returning those settings keeps each assertion short.

For the two switches, I press and click each one, then idle the main looper. I set pressed state first because the activity's listener may ignore changes that did not come from the user. I probably need to confirm that against LockSetAC. The requests are asynchronous, so I wait with HomeSession.await until both defaultStatus and powerSavingMode read "1". Asserting immediately would be flaky. For the not-lock time, I click re_not_lock and pick index 2 with the existing pick helper. I expect notLockOverTime to become "5" and tv_not_lock to show "5分钟". So the picker's index-to-minutes mapping is pinned by this test too, and I should check it against the picker's list. For the reset, I open LockMoreSetAC with lock_name and device_code extras and click tv_rest_lock. I wait for the "成功" toast, then assert networkModule is "1".

Waiting on the toast first means the server value is read only after the response has arrived. Waiting on server state directly would also work, but the toast check also pins the user-visible feedback. Each test binds its own lock with session.bind, so no state leaks between tests. The only other change this file needs is the HomeState import.